Shape and background helpers are still reached through the opaque class names `ao3` and `v75`. Call sites in `Common.actionChip` and several other UI files are hard to read because of this. They should refer to the descriptively named holders instead, with identical rendering and behaviour, so future readers can follow the layout code.

In `actionChip` the chip builds a rounded shape from `ao3.a()`. It clips the caller's modifier with `xo5.O` and paints `gr2.c` through `v75.m`, then adds the border, click handler and padding. The names `ao3` and `v75` say nothing about their role. Across the project they are being replaced by `Shapes` and `BackgroundAndLazyGrid`, which appear to expose the same `a`, `b`, `m`, `l` and `c` members. I point this call site at them. Every argument, including the 14 and 8 padding and the `gr2` colours, stays exactly as it is.

I could leave thin forwarding aliases under the old names. That would keep two names for one thing, so I update all references instead. That covers `FileBrowserUi`, `NebulaComponents`, `ThemeBrushes`, `SearchFieldDecoration` and probably other files, and I need to grep for any remaining `ao3.` or `v75.` uses. Since nothing behavioural changes, the check is compilation plus a screenshot or layout comparison of the chip confirming the same shape, background and padding.